In the channel picker tree, ticking an NVR sets its row label to a count such as "nvr Yard(4/4)". The count then disappears as soon as the list redraws, and the row goes back to showing only the device name. Users need that selected/total count to stay on the row after a redraw, so they can see how many channels are picked.

When the check is clicked, the click handler in TreeAdapter writes "devName(result/chlNum)" straight into the bound holder's text view, then calls notifyDataChanged. That makes the list rebind, and getView always ends with holder.text.setText(treePoint.devName). So the label the click just wrote is overwritten at once, and it is lost again on any recycle or scroll. Nothing stores that text anywhere except the view, which the adapter rewrites on every bind.

I'll keep the label per node, in an identity-keyed map from TreePointBean to string. I choose identity keying because it matches the existing mTreeMap and because I can't be sure TreePointBean has a sensible equals. After each branch of the click handler sets the text, I record that text. When getView binds a row, it uses the stored label if one exists and falls back to devName otherwise. Putting it into the bean itself would also work, but it would mean touching a shared model. Nodes ticked only as a side effect of a parent probably keep their plain name, which is unchanged from today. The test should tick "Yard" in the picker, re-read the rows, and assert that one of them reads "nvr Yard(4/4)".